When a user profile text view sits inside the floating buoy window, its content width comes from a generic window-width helper outside the forum module. The forum card should size itself against the buoy's own width, so that names and labels are measured and truncated consistently with other forum buoy layouts.

In UserInfoTextView.getContentWidth, the width is computed lazily while contentWidth is still zero or negative. The total is BuoyWindowUtils.getWindowWidth(context) when fromBuoy is set, and ScreenUiHelper.getScreenWidth(context) otherwise. Side padding of three times the cardPadding dimension is then taken off. The buoy branch is the one I want to change: it depends on a general window utility and not on the forum base package's own buoy helper, BuoyUtil.getBuoyWidth. That helper is probably what the rest of the forum code uses for the buoy, so this view ends up sizing against the same reference. I swap that one call and its import and leave the screen-width path and the padding math as they are.

One thing to keep in mind is that the result is cached in contentWidth. If getBuoyWidth returns zero or a negative value before the buoy has been laid out, the calculation just runs again on the next call, because the check is contentWidth <= 0. I still need to check what getBuoyWidth returns in that early state. I also need to confirm whether the old BuoyWindowUtils import has any other use in this file. A test should build the view with fromBuoy true and check that the content width equals the buoy width minus the padding. It should also check that with fromBuoy false the screen-based width is unchanged.